The request signing interceptor, along with a few neighbouring SDK classes, carries throwaway code: an unused import, a local variable that only aliases the original URL, and an entry set held in a local just to loop over it once. This clutter makes the signing path harder to read and review. The file should be tidied so it does exactly what it does today, with less noise.

In `RequestSignInterceptor`, `urlFomerRequest` is declared next to `preUrl` and `baseUrl`. Its only use is to be set to `preUrl` and then to call `newBuilder()`, so I can call `preUrl.newBuilder()` directly. After that the builder still takes scheme, host and port from `baseUrl`. Later, the rebuild of the form parameters puts `urlParams.entrySet()` into a `Set` local named `entrys` and loops over it. Looping over `entrySet()` inline does the same thing. Once that local is gone, the `java.util.Set` import is unused and comes out. I am not changing the logic: same builder, same iteration order from the same map, same calls to `FormBody.Builder.add`. The nullness of `preUrl` is also unchanged, because the alias only copied it.

The same kind of inlining is being done in other classes, such as the Gson converter and `SdkLogic`, so I am keeping this one mechanical rather than restructuring the interceptor. A sensible check is that a signed request's final URL and form body match what the interceptor produced before: same host, scheme, port and parameter set, and same order if the map is ordered.